The logical manager's data type codes (0, 101, 102, 103, 104) are written as bare numbers wherever they are used, including in BoxEditCourbeMultiCA, where a comment warns that the combo model's 101 and the 101 passed to findByExport must stay equal. Readers can't tell what a code means, and a mismatched literal silently breaks lookups. I want these codes referred to by meaningful, shared names across the code base.

Today BoxEditCourbeMultiCA builds its parameter combo with a DataComboBoxModelLog over the logical manager using the literal 101. In the reload path it calls findByExport(101, _parameterExportName) to restore the selected parameter. The comment above the combo shows how fragile this is: if the two literals drift apart, the stored parameter is no longer found. The same codes appear elsewhere as bare numbers. The XML handler registers "cst" elements under 101, comments under 102, dyna fields under 103 and courbes under 104, and iterates logicals with 0. GraphManager iterates 104 and casts the results to CourbeControleur, whose getDataType returns 104.

I want one set of named int constants in Cvt.Logical, with CSTS, COMMENTS, DYNAFIELDS, COURBES and LOGICALS standing for those values. Every caller then names the type it means. I'm keeping plain ints instead of an enum so the DataManager signatures and getDataType don't have to change. Here both uses switch to DataTypes.CSTS, and the other files switch in step. A test should check that each constant equals its old value, and that a constant stored through the combo is found again by findByExport.